When location permission is granted, the GMS path of LocationExecutor runs its settings check through GmsSettingsChecker. Meanwhile, a settings checker already exists in the location package that builds the request from the public Google location APIs and now takes LocationSettingsRequestParams directly. The GMS branch should use that single implementation, so there is one GMS settings check to maintain and its behaviour matches the request parameters passed in.

LocationExecutor picks a LocationChecker by map service type. Type 0 gets GmsSettingsChecker over GmsLocationServices.getSettingsClient, and every other type gets HmsSettingsChecker. The resulting task is driven from LocationSettingsRequestParams(locationParams). On failure, the check only republishes state through updateLocationState(null) and does not start updates.

LocationSettingsChecker in the location package is being reworked. It takes a plain SettingsClient, accepts LocationSettingsRequestParams, and maps priority ordinals 0 to 3 to codes 100, 102, 104 and 105, throwing NoWhenBranchMatchedException past 3. It builds a LocationSettingsRequest with alwaysShow and needBle both false and calls checkLocationSettings. Since it now matches the executor's inputs, I switch only the type 0 branch to it and swap the import. The HMS branch and the failure handling stay untouched.

Whether GmsSettingsChecker still has other callers needs a look before anyone removes it. A test should pin three things. Type 0 must reach checkLocationSettings with the expected interval, fastest interval and priority. A non-zero type must still use HmsSettingsChecker. A failed check must only call updateLocationState(null).